The city picker screen's fields and locals have names that say nothing about what they do. `handler3`, `scrollTask` and `sourcelst1` make the letter-overlay and city-loading code hard to follow, and `scrollTask` actually hides the overlay letter rather than scrolling. They should get names that describe their roles, with no change in behaviour, so the next person can read the code without guessing.

In CityActivity, `handler3` is a plain Handler, and `scrollTask` is a HideLetterRunnable built with the activity. CityLetterSelectListener uses both. When a letter is picked it shows `overlayText`, removes any pending `scrollTask` callback, then posts it again 500 ms later so the overlay disappears. The name `scrollTask` is misleading because it hides the letter. The name `handler3` suggests handlers 1 and 2 exist, which probably isn't the case. In onCreate, `sourcelst1` holds `UserSession.getCityList()`. If that list is non-null and non-empty, it goes to CityListRunnable on a new thread. Otherwise an ApiRequestTask fetches `ApiUrls.cityBusinessUrl`.

I'll rename the fields to `letterHandler` and `hideLetterTask` and the local to `cities`. The fields are package-visible and accessed directly from CityLetterSelectListener, so that class has to change together with this one. I'll also search the project for other readers of `handler3` or `scrollTask`, for example HideLetterRunnable or other listeners, and probably update them as well. I'm leaving the direct field access alone and not adding accessors, to keep this a pure rename. Nothing in the logic changes, so the check is that it compiles and still behaves as before: picking a letter shows the overlay, and it hides about 500 ms after the last selection.